The main menu builds its Bike from the saved settings through fields named just x and y, even though they hold the chosen bike and wheel. That naming hides what is meant and invites mistakes. The menu should read the selection under clear names and behave as before. The missing-shape error message should also be simpler.

In MainMenuScreen the Bike is built from the world, startX, startY, then settings.x and settings.y, then 16f. The comment says the extra values come from saved settings. In practice they are the selected bike and wheel. The generic names look like coordinates, and coordinates sit right next to them in the constructor call. I'm using the settings fields currentBike and currentWheel instead. That probably means renaming the fields in the settings class, and every other reader and writer of x and y there, including the save and load code, still needs a look. Otherwise persisted selections could stop matching. The argument order and the scale of 16f stay the same.

While I'm here, the missing "mm" group check builds its message with a StringBuilder around fixed literals. I'm replacing that with the plain string "Name 'mm' was not found.", which is the same text.

A test should pin down that the Bike gets the stored bike and wheel selection. It should also confirm that a missing "mm" group still throws a RuntimeException with that exact message.